The click handler in the advance draw-date selection screen is hard to read. Every access to the activity's own fields — the checkbox array, the date text views, the "select all" checkbox, the selected lottery data map — is spelled out with the full outer-class qualifier, so simple loops turn into long, noisy lines. I'd like the confirm, cancel and select-all branches tidied so they read plainly. Behaviour must not change: the same draws get collected, the same boxes get cleared or locked, and the screen still closes on confirm. Cleaner code here makes the upcoming work on this screen less error-prone.

The listener handles three buttons. On confirm it walks the `checkBox` array, skips null slots, and for each ticked box reads the matching `tv_datetime` entry. It converts that text with `DateTimeFormat.format_yyyymmdd`, takes the box's tag as the lot code, and looks up `drawtime` in `selectedLotteryData`. It builds a `JSONObject` and puts it into `CommanVar.advanceDrawdateArray` at the running counter, then closes the activity. `btn_cancel` unchecks and re-enables every non-null box, then clears `checkBoxAll` if it is set. `reserved1004` mirrors the state of `checkBoxAll` onto every box: checked and disabled when it is on, unchecked and enabled when it is off. All of this goes through `AdvanceDrawDateWiseActivity.this.` on every field access, and that prefix is the whole problem.

Java doesn't need the prefix. The handler lives inside the activity, so the simple names `checkBox`, `tv_datetime`, `checkBoxAll` and `selectedLotteryData` resolve to the enclosing instance's fields. That holds as long as nothing in the inner scope shadows them. Before dropping the qualifier I need to check that the anonymous listener, or whatever class it is, declares no member or local with those names. If it did, the short name would quietly bind to the wrong thing. Within the shown method the only locals are `drawdate`, `getCode`, `counter`, `i` and `jsonObject`, so there is no clash there. The listener class body as a whole still needs a look.

I considered pulling each branch out into a private method on the activity. That would shrink the switch further, but it moves code around and widens the change beyond what's being asked. Caching the fields into locals at the top of the handler is another option. But `checkBox` may be reassigned elsewhere, and a stale local copy would change behaviour. Plain unqualified names read the field each time, just as now. I'll leave `AdvanceDrawDateWiseActivity.this.finish()` alone. It is a method call rather than a field read, and keeping the explicit target there is harmless.

The edge cases are all preserved because no logic moves. Null slots in `checkBox` are still skipped. The select-all branch still disables individual boxes when `checkBoxAll` is on. The JSON null checks and the counter-based `put` stay intact. `selectedLotteryData.get(getCode)` can still return null for an unknown tag. That was already possible and is unchanged. I should make sure nothing elsewhere depends on this handler's shape.

A test should pin behaviour, not style. Populate the screen with a few checkboxes, including a null slot, and tick a subset. Press confirm and assert that `CommanVar.advanceDrawdateArray` holds one entry per ticked box, with the expected `drawdate`, `lotcode` and `drawtime`, in order. Then toggle `checkBoxAll` and fire `reserved1004`: every non-null box should be checked and disabled. Firing cancel should uncheck and enable them and clear `checkBoxAll`.